The package category screen used to inject PV depends on helpers whose names and roles are unclear. It loads a font through a reward repository. It labels its tabs through an opaque callback that takes a magic number. It reports render timing through a presenter, so the screen name sent is the presenter's class name, not the screen's.

I want the screen built on the ordinary Android and project pieces, and I want it to look and act the same as today: two tabs labelled "xl" and "axis", swiping off, and the bold Axiata font on the label when a profile exists. Render timing should be recorded under the activity's own name.

The activity starts render timing, sets a screen name and loads the user name through `presenter`. It inflates its binding, ends timing and sets the MoE context. It then fills a ViewPager2 with one fragment per brand, with `offscreenPageLimit` equal to the number of titles so both pages stay alive. `PackagesPagerAdapter` drives the pager, and `TabMediator` with `ResultCallback(11, tabTitles)` labels the tabs. What the 11 means is unclear. Finally it loads `R.font.axiata_bold` through `AxiappRewardRepositoryImpl.getFont` and applies it when a stored profile exists.

The real problem is that this screen has no business reaching into a reward repository for a font or into a presenter for metrics. The screen name is also wrong: `presenter.javaClass.simpleName` names the presenter, not the activity.

I'll swap each piece for the plain equivalent. `ResourcesCompat.getFont` already returns null on failure, so the existing `?.let` keeps the layout text as before. For tabs, I'll use `TabLayoutMediator` with a lambda that sets `tab.text = tabTitles[position]`, which states the intent openly instead of hiding it behind the numeric callback.

For the pager, the project's `StockPagerAdapter` takes the same fragment manager, lifecycle and fragment list. I'd rather reuse it than keep a second adapter, but I still need to confirm it only maps positions to the given fragments. Metrics move to `apmRecorder` with `javaClass.simpleName` of the activity. I need to check that `BaseActivity` exposes `apmRecorder` with `renderStart`, `setScreenName`, `loadUserName` and `renderEnd`. The upsell dialog gets the same treatment: its opaque click listener becomes an `onPackageChosen` callback, so its callers need updating too.

A test should pin down several things: two tabs with texts "xl" then "axis" in that order, `isUserInputEnabled` false, and the offscreen limit equal to the title count. It should also check that the reported screen name is the activity's class name, and that with no stored profile the label text is left untouched.